The ticket purchase detail screen no longer builds. It reads strings and colours through a context name that does not match what the activity provides. Its fingerprint dialog is set up with a description method and a show call that the dialog builder does not offer under those names. Sibling train screens have the same kind of mismatch and are being fixed together. The screen should compile again and behave as before: price breakdowns with the "people" suffix, status colours per order code, and the fingerprint prompt that starts payment on success.

Right now the bill section builds the adult, child and disability/army sub-amount lines by formatting each price, appending " x " and the quantity, then appending `context.getString(R.string.people)`. The order status block picks a colour with `ContextCompat.getColor(context, …)`. Code "1" maps to `btn_omnimerchant_color_normal`, "9" to `bg_login_center_color`, and "2", "0" and anything else to `bg_login_start_color`. The payment path, guarded by `!isFinishing()`, builds a `FingerprintDialog` and calls `setContextDescription(getString(R.string.authentication_message))`, then `show()`. On success it calls `presenter.makePayment(order.getOrderNumber())`.

The trouble is that these names do not line up with the rest of the project. The activity's context handle is probably the `activityContext` field, likely inherited from `BaseActivity`; I still need to confirm where it is declared. The builder's description setter is `setDescription`, and the display call the builder exposes is `show2`. That name is unclear, but it is the one the dialog uses, so the call site should use it too. The other train screens are being brought in line in the same pass. In those screens, `showInfoMessage` becomes `showToast`, `showLoading` becomes `showProgressDialog`, `editPassenger` and `addPassenger` become their `Regular` forms, and the `$1`/`$2` callback references become named callback classes.

I am renaming call sites only. I considered adding a `context` field or alias methods on the dialog so the old names keep working, but that would leave two names for the same thing and hide the mismatch. Passing `this` in place of `activityContext` would also work inside the activity. Still, `activityContext` is what the rest of the codebase uses, and the status code runs inside a nested block where `this` may not be the activity. The text, colours, switch branches, `isFinishing()` guard and success callback all stay as they are.

Before finishing I need to check two things. First, that `activityContext` is not null when these views are filled, since it probably gets assigned in the base class during creation. Second, that `show2` does the same display work `show` was meant to do. The service-charge line still hard-codes "人" rather than using the resource; I will not touch that here. A test should pin down four things: the three sub-amount lines end with the `people` string, each status code gives its mapped colour with unknown codes falling to `bg_login_start_color`, the fingerprint prompt shows `authentication_message`, and a successful verification calls `makePayment` with the order number.